The dialog click handler for filters, stickers and preview photos uses unclear adapter and holder calls (h(), c(), filterPosition, onFilterSelected, openPhoto), so it no longer matches the rest of the app. Filter and sticker taps should report the holder's position and refresh the list through the standard adapter calls. Tapping a preview photo should start the same print configuration flow used when printing cached bitmaps.

Right now the filter branch notifies the listener through onFilterSelected, stores viewHolder.filterPosition and refreshes with h(). The sticker branch reads its position through c(). The preview branch calls openPhoto on MainActivity. The sibling listeners are moving to invoke, bindingAdapterPosition and notifyDataSetChanged, and the preview-all path now calls configureBitmapsPrint. This handler should use the same calls. I keep the filter order as it is: the listener is invoked with the model before selectedPosition is stored and the list is refreshed, as the existing comment says. For the filter I use the holder's position and not bindingAdapterPosition. That is probably the same scale the adapter uses for highlighting, though I still need to check it.

For the preview tap I could keep a single-photo entry point. But configureBitmapsPrint takes a map, so I pass linkedMapOf(0 to info). That matches the zero-based keys the preview adapter rebuilds after a removal. A test should check three things: a filter tap passes the model to the listener, then stores the position and refreshes; the sticker callback gets the holder's bindingAdapterPosition; a preview tap hands configureBitmapsPrint a one-entry map with key 0.